The comment module's log calls on `AppCommentType.INSTANCE` go through the long-form `info`/`warn`/`error` methods. The module should use the short `i`/`w`/`e` methods for logging everywhere, so that it matches the logger interface the rest of the code expects. This includes the reply-delete callback's messages for failure and success. Log tags and message text must stay exactly as they are.

Today `DeleteReplyCallback` logs three messages under the tag "DeleteReplyStoreCallBack" through `AppCommentType.INSTANCE.info`. Two are the failure branches for rtnCode 2 ("delete comment ST fail") and rtnCode 1 ("delete comment IT fail"). The third is the success path, right after the ReplyDeleted broadcast carrying `replyId` is sent. The same logger is used across the comment module: dispatchers, cards, cache DAO, approve/diss/add/delete callbacks and text views. Every one of those calls is moving from `info`/`warn`/`error` to `i`/`w`/`e`, so this file has to follow. Otherwise it won't match the rest, and it probably won't compile if the long-form names are going away.

In this file the change is mechanical: I swap `info` for `i` at each call and keep the tag and message strings untouched. The control flow stays as it is: the rtnCode checks, the button text chosen for each branch, and the broadcast. Elsewhere one call passes an exception as a third argument to `e`. I still need to check that the logger type exposes that overload, and that no other callers outside the comment module still use the old names. A test of the success and rtnCode 1/2 paths should confirm that the same tag and message go out at info level.